The hopper wagon renderer and the open wagon renderer are near copies of each other. Each binds the white texture, draws its body from a list of four-cornered faces in one colour, draws the first stored stack once the wagon has any fill, and has the same inventory-item transform. They differ only in body shape, colour and where the freight sits. Any fix or new item wagon means editing or copying the same block again. I want the shared drawing written once, so each wagon states only what is its own, with both wagons looking exactly as they do now.

Today the hopper renderer implements IVehiclePartRenderer directly and keeps its own VehParTransportHopper reference. In renderPart it binds RenderUtil.texture_white and starts the tessellator with colour 0.35, 0.3, 0.25. It builds a fresh faces array on every call, the floor and four sloped walls, and emits each face's four corners. If the call is not simple and getFillPercentage is above zero, it walks the inventory slots. At the first non-null stack it pushes the matrix, translates up to -H + 2H·fill, renders the stack, pops and stops. renderInPass answers only pass 0. renderPartItem translates by 0.5, scales by 1.5 and draws the simple form. The open wagon renderer has the same structure. Only its faces, its colour 0.3, 0.3, 0.32 and its freight transform differ: it translates to the floor, stretches the quarter-size block over the floor and up to the fill height, then lifts it by 0.125.

The problem is duplication, not a rendering fault. The only real variation is data (faces and colour) plus one matrix setup for the freight. Everything else is shared boilerplate.

I'll lift the shared behaviour into an abstract base renderer. Its constructor takes the part, the faces and the colour, and it declares one abstract hook that positions the matrix for the freight at a given fill. The base keeps the push and pop around that hook, so a subclass only applies transforms and cannot leak state. I prefer this over a static helper that each renderer would call. With a helper, renderInPass, the two renderPart overloads and renderPartItem would still be repeated in each class. I'm also not passing the placement in as a separate strategy object. This code probably targets a Java level without lambdas, and an anonymous class for one method is heavier than overriding a protected method. The colour goes in as varargs so that the three floats can be written inline after the faces.

The base holds the part as AVehParTransportItem, which I take to be the shared supertype that carries type_transportItem. The hopper renderer's remaining method near the constructor still needs a look in case it relies on the hopper-specific type. Building the faces once in the constructor rather than every frame is a small gain. Nothing writes to the array afterwards, so sharing it is harmless. The hopper constructor can use W, H and F in its super call because they are static constants. Once the drawing moves out, the Minecraft, Tessellator, IItemRenderer and RenderUtil imports go, and the IVehiclePartRenderer import may become unused and should be checked.

On edge cases, behaviour must stay as it is. A fill of zero draws no freight. The simple path, used for the inventory item, skips freight entirely. Only the first occupied slot is rendered. The colour array is read at indices 0 to 2 without checks, so each subclass must supply three values. Both subclasses do.

A test should confirm that the hopper's freight translation is still -H + 2H·fill and the open wagon's translate–scale–translate sequence is unchanged. It should also check that each body keeps its colour and shape and that the item view is unaffected. Since this is GL rendering, the practical check is probably in game: view each wagon empty, part-filled and full, and as an item, and compare with the current look.